The cartoon history screen's banner ad code calls Mobile Ads SDK methods by unclear single-letter names (MobileAds.a, Builder().a(), adView.a). It should use the SDK's documented method names so the screen builds against the public API and stays readable for maintainers.

Right now, in onCreate, CartoonHistoryActivity calls MobileAds.a(this, admob_app_id) to start the SDK. It then builds a request with AdRequest.Builder().a() and, unless App.fastPlayerLaunch is set, passes that request to adView.a(...). These single-letter names are unclear. They don't match the SDK's public surface, so this file and the other ad-using activities are probably hard to compile and maintain against it. The fix is a straight rename: initialize, build and loadAd. The control flow stays as it is, including the fastPlayerLaunch guard and the duplicate findViewById for adView, which is harmless.

The same rename applies across the detail and series activities. Their interstitial calls also need setAdUnitId, setAdListener, isLoaded and show. Other ad-using files may still need a look. A test should confirm that the banner loads only when fastPlayerLaunch is false.